The statement-agreement check is handled inconsistently across the app. The fusion repository calls it as a static helper that takes the manager instance as an argument. Other places read or write the same flag through unclear helpers, or call a getter and throw away the result instead of recording the user's agreement. The application context is also imported from several different places. The goal is one clear, shared way to ask whether the user accepted the statement and to record it, with every process seeing the same value. Until the user agrees, the cloud fetches should keep returning empty lists.

In this repository, fetchNfcPrivateCarKeys, fetchBrands and fetchAggregationCompanies all gate their network work on MultiProcessSpManager.isStatementAcceptedDefault(MultiProcessSpManager.getInstance()). When that is false, each one logs and returns an empty ArrayList. The static form that takes the instance as an argument is awkward. It also doesn't match how the rest of the code reaches the manager, which is always through getInstance(). The file imports applicationContext from app, while other places pull it from common or unclearly named holders, so there is no single source of truth for the context.

I'm putting the agreement state on the singleton itself. isStatementAcceptedDefault becomes an instance method backed by one multi-process preferences file, so every caller becomes getInstance().isStatementAcceptedDefault(). The context import changes to app.CarStatusUtils.applicationContext. The early-return behaviour stays exactly as it is: no request is sent and the caller gets an empty list. Other callers have to follow the same API. MainProcessProvider should read and write the flag through the manager, and StatementViewModel should actually call setUserStatementStatus(applicationContext, true) rather than just fetching an accessor. Any other users of the old static form still need a look. A test should check that each fetch returns an empty list with no request while the flag is false, and that setting it in one place flips what the getter reports.